Sending a report with images can get stuck. When an image upload fails, or the server rejects the report with a nonzero status, the screen gets no error state and no message. Failures should end the loading state and show the server's message. A retry should resend the images cleanly, without duplicates.

In the upload failure callback, the presenter resets uploadStep to NO_CLICK and clears imageBeans and uploadingKeys, but it never tells the view anything. Any loading indicator probably keeps spinning. In the report-send callback, only data.status == 0 is handled, where it signals Success and calls onReportSent. A nonzero status does nothing at all: the view gets no state change, the user gets no tip, and imageBeans still holds the batch that was already uploaded. A retry would then probably upload more images and add them to the leftovers, so the report carries duplicates.

I'll emit State.Error on upload failure. For a nonzero status I'll clear imageBeans, emit State.Error and show data.message with AppUtils.showShortTip. Dropping the batch costs a re-upload, but it keeps the images sent once each, and that is simpler than tracking which uploads can be reused. I still need to check that the view handles Error properly and whether uploadStep also needs resetting on rejection. A test should cover both failure paths, and show that a retry after rejection sends each image exactly once.